The login callbacks extend an OkGo base class and use OkHttp types whose names are unclear (`com.lzy.okgo.b.d`, `okhttp3.al`, `okhttp3.f`). They also override `onError` and `onSuccess` with an `Object` body that is cast to `String` right away. This is hard to read and does not match the library's public API. The callbacks should use the readable, typed OkGo and OkHttp classes, with behaviour unchanged.

`AccountLoginCallback` extends `com.lzy.okgo.b.d` and overrides `onError` and `onSuccess` with an `Object` body, an `okhttp3.f` call and an `okhttp3.al` response. It casts the body to `String` and hands it to `handleSuccess` or `handleError`. The other callbacks in this package (`HomeJsonCallback`, `TrendsListCallback`) already treat `d` as a string callback, since they override with `String` bodies. So I'll base everything on `com.lzy.okgo.callback.StringCallback` with `okhttp3.Call` and `okhttp3.Response`, which the library exposes under those names. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

Inside `AccountLoginCallback`, the override parameters become `String` and the helper signatures take `Call` and `Response`. The `(String)` cast turns redundant. It is harmless, so I may leave it. The logic stays the same: `handleSuccess` still parses the device code and calls `activity.doLogin`, and `handleError` still calls `super.onError` and then `showLoginError(o, 3)`. `DeviceCodeCallback`, `HomeJsonCallback` and `TrendsListCallback` need the same rename. `convertSuccessAfter` and `onCacheSuccess` keep their super-call order. Any other subclass or caller that names `al` or `f` must move too, or it won't compile. I'll have to check the project for remaining references. The build is the main check. A test should confirm that an error still reports kind 3 here and kind 2 for guest login, and that a success still reaches `doLogin`.